The EC parameter spec base class has confusing naming accessors. A spec carries a stored name, which may be just an alias the caller used, and a separate canonical name, and the accessors for the two are easy to mix up. The Edwards/Montgomery parameter specs (Ed25519, Ed448, X25519, X448) need to keep reporting the name they were created with. That name is used in toString, getAlgorithmName, equality, cloning and the AlgorithmID they produce. The Ed spec and the standardized EC factory should move to the base class's clearer naming scheme without changing behaviour.

Today EdParameterSpec stores its name with setName in the constructor. It reads the name back through name() in five places: getAlgorithmName, equals, clone, toAlgorithmID and toString. ECStandardizedParameterFactory uses the same stored name for the alias a caller passed. It also keeps a separate canonical name that it fills in by clearing the stored name, running its OID and bit-length matching, and then putting the alias back. The names name(), getName() and getCanonicalName() do not say which value is the alias and which is the resolved name. The base class is probably getting a clearer pair for each: a spec-name pair for the stored name and a display-name pair for the resolved one.

I could keep a local name() wrapper in EdParameterSpec, but that would leave two paths to the same field and keep the ambiguity alive. Instead I'll call the base class's stored-name accessors directly everywhere. The value has to be the stored spec name, not the display name. equals relies on it to tell apart specs that share a curve but have different names, and getAlgorithmName feeds the new EdParameters class and the X25519/X448 key pair generator. The factory needs the same rename in both spots: where it sets the alias and canonical name, and in getName, where a stored name still wins over parameter comparison.

Tests should check several things. toString and getAlgorithmName should return the name given to the constructor, and a clone should equal its original. Two specs with the same curve but different names should not be equal. toAlgorithmID should carry the OID and that name. Resolving an alias through the factory should keep the alias as the spec name while the display name holds the canonical one.